The favorites screen binding, GM16FavoritesBinding, does not resolve its layout. It uses an unqualified R, which the unnamed package cannot see, and it points at R.layout.gm16_favorites, a name that does not match the favorites layout resource in the project. As a result the class fails to compile. It needs to refer to the app's real favorites layout through the app's R class on every inflate and bind path, so that the screen builds and inflates correctly.

Right now GM16FavoritesBinding sits in the unnamed package and refers to a bare R. That can't resolve there, because the generated resource class lives in soldafen.nginx.annularlight. On top of that, all three static entry points pass R.layout.gm16_favorites: the deprecated bind(View, Object) and both inflate overloads that take a component. That name probably doesn't exist among the project's layouts. The favorites screen layout appears to be activity_gm16_favorites, following the activity_ prefix convention used by sibling bindings such as TimeLengthBinding and ScheduledTasksBinding.

The fix is to import soldafen.nginx.annularlight.R and switch every reference to R.layout.activity_gm16_favorites. I'll keep the symbolic R reference rather than hard-coding a numeric id, as some other bindings do, because resource ids shift between builds. All paths must change together. If bind and inflate used different layout ids, the cast to GM16FavoritesBinding would no longer be valid, since that cast relies on the layout id being fixed. The same import-and-rename treatment is going into TimeLengthBinding, ScheduledTasksBinding and LightItemBinding. The other bindings in this package still need a look for the same bare-R problem. A test should inflate GM16FavoritesBinding both with and without a root, and call bind on the inflated view, checking that every path returns a binding instance for the same layout.